Uploading store requests, receipts and issues is unreliable. When the server confirms a batch, every pending row gets marked uploaded, including rows recorded while the upload was running, so those never reach the server. A reply that is not a number aborts the remaining store uploads instead of just skipping one table. Some fire-and-forget posts never release their responses. An error reply when fetching the uploads list can disturb the local table. I want only confirmed rows marked, a bad reply to affect only its own table, and an empty server response to leave local data as it is.

Today each of store_issues, store_receipts and store_requests reads the pending rows, posts them, and parses the reply with Integer.parseInt. If the number equals the list size, it calls updateUploaded() with no arguments. On the DAOs I can check, such as the loadings and farmerservices ones, that query is "UPDATE ... SET uploaded = 'Y' WHERE uploaded = 'N'", and the store DAOs are probably the same. That flips every pending row, not just the ones that were sent. Any row inserted between the read and the update is marked uploaded without ever being posted, and it is lost for good.

The fix is to mark exactly the rows that went out. I'll give updateUploaded an id parameter and loop over the list that was sent, calling it per row. A single query with an IN list would also work. Per-row calls are simpler, though, and match the id-keyed update the other DAOs are getting. The batches here are small, so the extra statements are cheap. This needs the store entities to expose getId(), which still needs a look. Their DAO queries have to change, and so does every other caller of the old no-argument method. The background loading worker has the same pattern for loadings, collections and the other tables, so it changes alongside. The test that called the no-argument form has to pass an id.

The second issue is the reply parsing. A reply that is not a number makes parseInt throw NumberFormatException. That is not caught, so it leaves the method, and stores() never runs the tables after it. That contradicts its own comment. Catching it together with IOException logs it and leaves the rows pending, and the batch is re-sent next time. I'll also drop the .toString() on getMessage(). A null message would otherwise throw inside the catch block itself.

Two smaller fixes come along. The other post helpers call response.body() and discard it, so the response is never closed and the connection is probably held. Closing the response is what is actually needed. Separately, the Retrofit onResponse takes response.body() and, per its comment, clears the table before inserting the server's list. On an error status the body is null. That probably either throws or empties the local table. I'll treat a null body as a failure by routing it to onFailure with the status code, so the local table is kept.

A test should insert pending rows, take the pending list, then insert one more row. After marking each id from the list, the late row must still be pending. The existing DAO test should also show that the id-based update empties the pending list when there is one row. It would also be worth checking that a non-numeric reply from one table still lets the next one upload. A null body should leave the uploads table unchanged.